The new-SMS screen no longer fits the shared activity base class. Its lifecycle overrides still use the old hook names for content setup, presenter creation and post-load work, so they are not recognised as overrides. It also calls an unclear single-letter method to set the list orientation, and an old helper to toggle the text field. The screen should build and behave the same way as the other activities that already follow the base class.

Right now NewSMSActivity overrides `onExtraSetup`, `initContent` and `createPresenter`, all marked `@Override`. The sibling activities (AddHomeItemActivity, FreeCostActivity, LanguageActivity) are moving to `initContentView` and `initPresenter`, so the base class probably declares those names now. If so, these `@Override` annotations fail to compile, or the base class never calls this screen's layout and presenter setup. I'll rename the three hooks to `onAfterLoad`, `initContentView` and `initPresenter` and keep their bodies as they are. `onAfterLoad` stays empty. I'm renaming rather than adding bridge methods in the base class, because the other activities are doing the same, and two sets of names would only hide which one the lifecycle really calls.

Two calls also need fixing. The recycler setup calls `layoutManager.j(LinearLayoutManager.VERTICAL)`, and that should be LinearLayoutManager's `setOrientation`, as in the other screens. `showKeyboardInput` and `showVoiceInput` toggle the field with `setSoftInputEnabled`. I'll switch these to `setEditable` and pass the same false or true values, but I still need to check where that helper is declared and that it does the same thing. The layout comment's order still holds: ButterKnife.bind runs after setContentView inside `initContentView`. LanguageActivity's comment says `initPresenter` must run before `initContentView`, so I'll check this screen doesn't rely on a different order. A test should confirm that the screen starts with a non-null presenter, that the search list is vertical, and that switching between voice and keyboard modes flips the field's editable state each time.